Gradient and brush fills are spread across several holders under different package paths: `theme.ContentColor`, `app.theme.ContentColor`, `app.themes.ContentColor`, and `theme.Gradients`. The names are also inconsistent, such as HEADER_GRADIENT, primaryBrush, gradient and indicatorBrush. This makes it hard to know which fill a screen should use, and equivalent surfaces can drift apart. The Kundli screens, including the header row, the make button, the hero card, the top bar and the chart header, should draw their gradient from the app's single shared brush set. Other screens should do the same, so every themed fill comes from one place under the `app.theme` package.

In this Kundli screens class, every gradient comes from `theme.ContentColor.HEADER_GRADIENT`. It is used five times. It fills the clipped, rounded header row with 16 padding. It is assigned to `buttonBrush` for the make button. It is applied through `CardHelper.cardShadow` as the hero background. It sits behind `statusBarsPadding` as the top bar background. It is assigned to `headerBrush`, which is passed to `CardHelper.gradientHeader`. The rest of the app gets its fills from `theme.ContentColor` and from other places too: `app.theme.ContentColor`, `app.themes.ContentColor` (along with `app.themes.StatusColor`), and `theme.Gradients.header()`. Each of these has its own names for what is often the same visual role. Colours are already centralised in `app.theme.AppColors`, but brushes are not.

The need is consolidation. I'm moving every brush reference in these files onto one holder, `app.theme.AppBrushes`, which sits next to `AppColors`. Each role gets a clear name: `header`, `primaryGradient`, `accent`, `card`, `selected` and `border`. In this class, all five uses map to `AppBrushes.header`, because they all mean "the header gradient". The import of `theme.ContentColor` is replaced. I considered simply renaming `ContentColor` in place. That would leave three packages with classes of the same name, and the existing split is what causes the confusion, so a single new holder under `app.theme` is cleaner. I also considered keeping a method such as `Gradients.header()`. A field keeps the call sites uniform with the static fields on `AppColors` and avoids rebuilding a brush on every access.

There are mapping decisions that affect appearance. `ContentColor.primaryBrush` and `ContentColor.gradient` both become `primaryGradient`. `ContentColor.indicatorBrush` and `ContentColor.accent` both become `accent`. I need to confirm that `AppBrushes` builds these with the same colour stops the old fields used. Otherwise the tab indicator or the selected day chip will change colour without anyone noticing. `Gradients.header()` in the booking screens becomes `AppBrushes.header`, so it must produce the same gradient as `HEADER_GRADIENT`. In this class, `buttonBrush` and `headerBrush` keep their declared type `Color`. I need to check that `AppBrushes.header` is assignable to that type, or the local declarations will need adjusting. The same check applies to `androidx.compose.foundation.a_2.a`, which takes the brush in these modifiers.

Other files move too. Their imports are redirected to `app.theme` for `StatusColor` and `StatusColors` as well. In the booking screens, the old `theme.ButtonStyle`/`ButtonStyles` imports become `app.theme.ButtonStyles`. The import block there ends up with duplicate `app.theme.ButtonStyles` and `app.theme.AppBrushes` lines. It also changes `rescheduleStyle` to be declared as `ButtonStyles`. That probably needs tidying and a look at what type `ButtonStyles.secondary` actually has. Once nothing references the old `ContentColor` and `Gradients` holders, they can go. A project-wide search should confirm that no remaining references are left.

For tests, the key thing to pin down is visual equivalence. The first check is that each `AppBrushes` field is non-null and equals the brush it replaces, compared by colour stops. Screenshot tests of the Kundli header, the hero card, the top bar, the make button in its enabled and disabled states, the letterhead buttons, the tab indicator and the selected calendar day should come out unchanged. A compile-level check should also confirm that no class still imports any `ContentColor` or `Gradients`.